On the phone verification screen, an invalid phone number only produces a "手机号输入错误" toast, and the app then carries on anyway. Tapping "send code" still asks the SDK for a verification code and locks the send link for its countdown, and tapping login still attempts a login with whatever was typed. An invalid entry should stop both actions right there, with the toast as the only effect. This avoids pointless code requests, a locked send button, and login attempts that are certain to fail.

Right now `getPhone` is a void method that validates `mPhoneEdit` into the field `phoneNum`. A 14-character entry has characters 3 to 13 checked with `CommonUtil.isTel`. A valid 11-digit entry is rewritten to "+86" plus the digits. Any other length just shows the toast. In every failing branch it only shows the toast and leaves `phoneNum` holding the raw text. Neither `doSend` nor `doLogin` can tell that validation failed. `doSend` goes straight on to `getVerifyCode(phoneNum, loginCallback)` and the 60-second lock of the send link. `doLogin` is only partly protected, because its `TextUtils.isEmpty(phoneNum)` check rejects an empty field but nothing else.

I'll make `getPhone` return a boolean. Each failing branch returns false right after its toast, and the method returns true at the end. Both callers return early on false. I considered having the failure path clear `phoneNum` and leaning on the empty check instead, but `doSend` has no such check, and that would quietly tie validity to emptiness. An explicit result is clearer. The toast stays inside `getPhone`, so the callers don't show a second one.

Valid input behaves as before. An 11-digit number becomes "+86…", and a valid 14-character entry keeps its prefix exactly as typed. Tests should cover three invalid cases: an empty or other-length entry, a bad 11-digit number, and a 14-character entry whose last 11 characters fail the check. Each one should show a single toast, make no SDK call and start no countdown. The valid cases should still reach the network check with the expected `phoneNum`.